On the doctor prescription detail screen, "use this prescription" only hands over Western-medicine data when the prescription type is exactly "1". Every other non-empty type is treated as a herbal prescription. Only type "2" should go down the herbal path, and everything else should be treated as Western. Separately, an empty dosage form string is wrongly shown as a non-default preparation. It should be handled like a missing dosage form.

Right now the click handler on rlUsePrescription returns early while mCFType is empty. When mCFType is "1" it posts xyPreInfo on "pre_xy_history_data". For any other value it posts zyParseData on "choose_zy_drugs". So a type other than "1" or "2" gets sent down the herbal path with zyParseData, which is probably not filled in for those prescriptions. I'm inverting the test so that only "2" takes the herbal branch and every other non-empty value posts xyPreInfo. The empty-string guard stays, and I'm updating the comment above the handler to match. I'm checking against "2" rather than adding more literal cases because herbal is the special one: it needs parseData and the decoction flag. Whether other type codes actually occur is something I still need to confirm with the backend.

In the preAttribute parsing, the first `when` branch fires when dosageForm is non-null and not "1". An empty string passes that test, so it lands in the non-default formatting branch and probably ends up in some fallback text. Switching to TextUtils.isEmpty makes null and "" behave the same, so both fall through to the later branches. A test should cover mCFType values "1", "2" and another value such as "3", and check which event and payload each one posts. It should also cover dosageForm set to null, "", "1" and "2".